The expandable panel's composable body is hard to read and maintain. It refers to Compose concepts through opaque names such as `u865.u52a_2.ֈ`, `u883.u52f_2.Ԩ` and `u865.u37f_2.Ԫ`, and nothing says what they mean. Which alignment is used, which node factory, which setter applies the modifier? A reader can only answer by chasing each reference. The panel code should use the readable Compose names the rest of the UI layer is moving to, so the node-emission sequence is self-explanatory and consistent with neighbouring renderers. Behaviour must stay exactly the same.

In `ExpandablePanel`, the code reads the animated offset out of `offsetState` and casts its value to a type named `u871.u786_2`. It builds the actions lambda through `u861.u52a_2.Ԭ`. It attaches the pointer handler with `u87d.u788_2.Ϳ` and gets a box measure policy by passing `u865.u52a_2.ֈ` to `u789.u780_2.Ԫ`. It then emits a layout node by hand. That means materializing the modifier through `u865.u37f_2.Ԫ`, taking the factory `u883.u52f_2.Ԩ`, and applying the measure policy, composition locals and modifier through `u7a2.u528_2.ފ` and the compound key hash through `u2ce.u52a_2.ޅ`, with four opaque setter references: `ԭ`, `Ԭ`, `ՠ` and `Ԫ`. The sequence works, but nothing in the names says which setter is which. One wrong guess during maintenance could swap them silently.

The other renderers in the layout package, `ExpandableContentRenderer` and `BlurSliderContent`, are getting the same treatment. `u865.u52a_2.ֈ` becomes `Alignment.Center`. The `u883.u52f_2` members become `ComposeUiNode.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. Materialization goes through `ModifierMaterializer.materialize`. I'll use that same mapping here so the panel reads like its siblings. The cast target becomes `Color`. The actions lambda uses `ComposableLambdaFactory.rememberComposableLambda`, keeping the key `-1658896622` and `ContentLambda(panel, 5)`. The pointer hookup becomes `semanticsModifier.pointerInput(Unit, pointerHandler as PointerInputEventHandler)`.

I'm not going to collapse the hand-written node emission into a higher-level `Box` call, even though the code almost looks like one. The order matters: `startReusableNode`, then create-or-`useNode`, then the four setters, with the key-hash write guarded by `composer.inserting || composer.rememberedValue() != keyHash`. Rewriting that structure risks changing group keys and skip behaviour. The goal is names, not restructuring.

Several names stay as they are because I have no confirmed readable equivalent. These include `u782.u862_2.Ϳ` for the animation, `u789.u780_2.Ԫ`, `u7a2.u528_2.ފ`, `u2ce.u52a_2.ޅ` and the inset modifier chain. I need to check each replacement against what the old reference resolved to. `ֈ` must be the centre alignment. The setter mapping should match the one used in the sibling files, where `ԭ`, `Ԭ`, `ՠ` and `Ԫ` become measure policy, locals, key hash and modifier in that order. I also need to confirm that `pointerInput(Unit, ...)` is the same overload the old call reached, since a different key would change when the handler restarts. The import of `Color` has to make sure `.Ϳ` still resolves on it. Otherwise the offset expression stops compiling.

Since nothing should change behaviourally, a test should pin down that the panel still lays out its content centred. Pointer input should still reach `pointerHandler` after recomposition without the handler restarting. Recomposing with an unchanged key hash should not re-run the key-hash setter. A compile of the module together with the sibling renderers is the first check that the new references line up.